In the candle paging code of SingleStockActivity, the two pieces cut out of the four-digit candle time are held in variables named `str1` and `str2`. Those names do not say that one is the hour and the other the minute, so the time parsing is harder to read and to check. They should carry meaningful names, and the behaviour must stay exactly as it is.

The code takes maxTime and pads it with a leading "0" when it is below 1000. It then cuts candleTimeText into characters 0–2 and 2–4, joins them with a colon, and parses the result as "HH:mm" to get candleDate. That date sets the end time of the next paging request, which is two minutes earlier. The variables str1 and str2 hide that the first part is the hour and the second the minute. I will rename them to hours and minutes and change nothing else, so the substring bounds, the padding rule and the format string all stay as they are.

This is only a rename inside the method. No other code can refer to these locals, so nothing outside needs to change. A wider cleanup of dateParts and timeParts is not needed here. To check the change, a test could feed in a three-digit time such as 930 and a four-digit time such as 1012. Both should produce the same candleDate before and after the rename.